The bottom-sheet dialogs, including the convert dialog, reach their views with `dataBinding!!` at every use and still import `kotlin.jvm.functions.Function1`, which nothing uses. That is noisy, and it is easy to get wrong as more dialogs copy the pattern. The dialogs should reach their views through a plain non-null binding accessor and drop the stray import, with no change in behaviour.

Today `ConvertDialog.initView` reaches `dataBinding!!` three times: to set up `rvContent` with a linear layout and a spacing decoration, and to attach `ConvertDialogClickListener` to `tvCancel` (0) and `tvConvert` (1). Each `!!` asserts the same thing again, that the binding exists once `initView` runs. The `Function1` import is unused. `CompressDialog` has the same shape, so I want one idiom in both: a non-null `binding` that `DialogXBottomSheetDialog` offers and that subclasses read directly.

I'm not adding a local `val b = dataBinding!!` in each dialog. That only moves the assertion into every subclass. It belongs in one place in the base class, and whether `binding` exists there with the right type still needs checking. The behaviour has to stay the same. If `binding` is read before inflation it should fail just as loudly as `!!` does now, not hand back something stale. `adapter!!.setChecked(0, true)` stays as it is, because the adapter is a separate nullable field. A test should open the dialog and check three things: the first row starts checked, cancel sends 0 and convert sends 1 to the listener.